Sorting the daily quality metrics list by station ID corrupts it when two or more records share a station ID. One record appears twice and the other disappears. After sorting, every original record should still be present exactly once, in station-ID order.

The sort builds `sids`, sorts it with `comparator`, then rebuilds `data` by calling `getRecord(stationId)` for each sorted ID. `getRecord` is a lookup by ID and probably returns the first record it finds. So when station IDs repeat, and `sids` probably holds one entry per record, each repeat resolves to the same record. The result has the right length, but that record is duplicated and its siblings are silently lost.

I'd rather not change `getRecord`, since other callers probably rely on it as a plain lookup. Instead I copy `data` into a working list. For each sorted ID I take the first record with a matching `getStationId()` and remove it from the copy, so no record can be used twice. Records with equal IDs keep their original relative order. This is quadratic, which is fine for a per-station list, and it reuses the existing string `comparator` rather than writing a record comparator.

A test should sort a list containing two distinct records with the same station ID. It should check that both instances survive in order, that the size is unchanged, and that no record appears twice.